Several Robolectric test classes each carry their own private copy of the same helper that flattens a view tree into a list: MoreJobsTest calls it `views`, TransferJobsTest calls it `all`, and AccountJobsTest has another `views` overload. The copies differ only in name and formatting. That invites drift, and every new test class ends up writing it again. The tests should get this walk from the shared test support they already use for tapping, waiting and reading texts. The results should stay exactly as they are now, so no test changes what it finds.

Right now MoreJobsTest ends with a private `views(view: View)`. It returns the view itself followed by the recursive expansion of each child, when the view is a ViewGroup, and nothing else. TransferJobsTest has `all(v: View)` with the same shape. AccountJobsTest has `views(v: View)`, written with an `if` instead of a safe cast but doing the same thing. Its other `views(main: MainActivity)` gathers the window's decor view plus the decor views of shown dialogs and flat-maps the single-view walker over them. All three walks return a depth-first, pre-order list with the root first.

The trouble is the duplication, not the behaviour. The `App` object already serves these tests through `tapText`, `texts`, `waitFor`, `idle`, `find`, `shownDialog` and more, so the walk belongs there. I'm giving it a single home as `App.all(view)` and pointing every caller at it. A different name per file also makes the tests read unevenly, and `all` says plainly what comes back. I could promote AccountJobsTest's `views(main)` instead, since it looks more complete. But the tests walk things that are not a whole activity: `screen(main)`, a dialog's `window!!.decorView`, and `row.parent`. The shared primitive has to take any root view. Activity-plus-dialogs collection can stay local to AccountJobsTest, which now flat-maps `App.all` over its roots.

The ordering is what I have to preserve exactly. Callers depend on it through `single()`, `first { ... }`, `lastOrNull { ... }` and `firstOrNull`. For example, `filterIsInstance<CompoundButton>().first { it.isShown }` picks the alert switch, and `lastOrNull` on "Holiday Club" picks a particular row. So `App.all` must put the root first and then recurse into children in index order, returning only the root for a leaf. It must also keep hidden views, because several callers filter on `isShown` themselves and `single()` on an EditText or WebView assumes one of them in the whole subtree, hidden or not. I still need to check that `App.all` is written that way and that it doesn't clash with any existing `App` member.

Every call site changes the same way. In MoreJobsTest that covers the secure message EditText, the PDF WebView, the alert account card lookup and its CompoundButton, `tapMenu`'s RecyclerView, `enterAmount`'s dialog EditText, the password fields map and `page`'s WebView, and then the private helper goes. In AccountJobsTest, the check-box lookup through `row.parent`, the quick-menu ImageView and `dashboardRow`'s row scan switch over, and the single-view overload is deleted. The `views(main)` overload stays and uses `App.all` internally. In TransferJobsTest, the Zelle WebView lookup switches and `all` is removed. After that, the `ViewGroup` imports in these files may go unused, and I should tidy them if the compiler or linter complains. Other test classes not covered here probably carry the same helper too, so I should search the test sources for any remaining recursive `childCount` walkers.

There's one overload trap. In AccountJobsTest, `views(main)` and the removed `views(v: View)` shared a name, and calls like `views(row)` chose between them by argument type. Once the View overload is gone, any call still passing a View would fail to compile, which is good because it leaves no silent fallback. Those call sites just have to be converted fully, and calls with `main` keep going through the activity overload.

For verification, the existing suites are the real check. MoreJobsTest, AccountJobsTest and TransferJobsTest should pass unchanged, since they lean on the exact order and count of views returned. A small direct test of `App.all` would pin the contract: a leaf returns a list of just itself, and a nested group returns the root first and then children depth-first in index order, with invisible children included.